The second mod-settings screen casts its own menu to ModSettings2ndMenu every time it reports a widget change: the two force text fields, the entity-pushing checkbox's change callback, and the initial checkbox sync. The casts are redundant and clutter generated-style GUI code that is already hard to read. The same noise appears in the first settings screen and in the procedures that read the menu state. I want these call sites cleaned up so they read naturally, with the settings GUI behaving exactly as it does now.

In the screen's init code, each responder on the verticalforce and horizontalforce edit boxes calls sendMenuStateUpdate with slot 0, the field name and the new content, unless menuStateUpdateActive is set. The entitiespushing checkbox does the same with slot 1 and its boolean, and sends true once up front when CheckboxEntitiesPushingProcedure reports it selected. Every one of these calls casts menu to ModSettings2ndMenu first. The screen extends AbstractContainerScreen parameterised on ModSettings2ndMenu, so the inherited menu field should already have that type and the casts add nothing.

I'll just drop the cast and call menu.sendMenuStateUpdate directly. Another option would be a local variable holding the cast menu, but that keeps the redundancy and only moves it. Arguments, slot numbers, keys and the menuStateUpdateActive guard stay as they are, so runtime behaviour is identical. The one thing to check is that the class's generic parameter really is ModSettings2ndMenu. If it is not, removing the cast would fail to compile rather than misbehave.

The same cleanup belongs in ModSettingsScreen for maxboatspeed, boatacceleratefactor, exwithrmb, returnarrows and enablefasterboats. In ApplySettingsUIProcedure and ApplySettingsUI2ndProcedure, the (boolean) and (String) casts on getMenuState results can go too. That only compiles if MenuAccessor.getMenuState infers its return type from the default value, which I still need to confirm. There is no new logic to test. The build must compile cleanly, and a manual pass should show that editing the fields, toggling the checkboxes and applying the settings still updates the world variables as before.